The purchase plan screen no longer fits the reworked billing, analytics, app-context and ad-policy helpers that the rest of the app now uses. It still calls their older entry points, so it is out of step with the rest of the app and probably no longer builds. It needs to work with the current helpers and behave exactly as before: the same success toasts, the same analytics events with the same fields, and the same rule for ignoring clicks when the ad policy disallows them. Nothing the user sees should change.

Today, after a successful purchase, the screen records the result, then checks whether the bought item is the lifetime plan by passing purchaseResult.getSku() to BillingHelper.isLifetime. It shows either the lifetime tip or the free-trial tip, reading the strings through AppContainer.instance.getContext(). The event helper sends plan, cost, source and origin through Analytics.track. onClick returns early unless AdPolicy.policy.isAllowed(this) passes. The purchase result type now only exposes getProductId(), the lifetime check takes a product id, and elsewhere events are sent with Analytics.logEvent. So these call sites refer to members that probably no longer exist.

I keep the edit to one-for-one renames: getSku becomes getProductId, the context comes from AppContainer.getAppContext(), events go through Analytics.logEvent with the same name, data and AnalyticsChannel.DEFAULT, and the policy is reached through AdPolicy.INSTANCE. I could rework the success branch or route the toasts through PurchaseRecorder, but that is out of scope. The branching and the null guard stay exactly as they are, so a null result keeps taking the same path as before. Wrapping the event in try/catch also stays unchanged.

I still need to confirm that AppContainer.getAppContext(), AdPolicy.INSTANCE and the three-argument logEvent overload exist with these shapes, and that no other caller in this class uses the old names. A test should pin down three things: a lifetime product id shows the lifetime tip, any other id or a null result shows the free-trial tip, and clicks are ignored when the policy disallows them.